After the shop list fragment's view is destroyed and recreated (for example, when it comes back from the back stack), an empty goods result can fail to display the "暂无商品" empty view properly. Each new view should get its own working empty state, and the old view should not be kept alive after destruction.

In showEmptyView, emptyBinding is inflated only when it is null, and later empty results reuse that same view, which is already attached to the adapter. onDestroyView clears goodsAdapter but keeps emptyBinding. The fragment instance outlives its view, so on recreation a new adapter is built, but emptyBinding still points at a view inflated for the old one. The null check then skips inflation, so the new adapter probably never receives an empty view. The stale binding also keeps the old view tree reachable after destruction.

I prefer clearing emptyBinding in onDestroyView next to goodsAdapter. That keeps the inflate-once idea but limits it to one view lifetime. The other option, inflating a fresh view on every empty result, would throw away the reuse the comment describes. I also update the comment to say "once per view". A test should destroy and recreate the view, send an empty result, and check that the new adapter shows a freshly inflated empty view.